The teacher-side homework detail test covers deleting a student's answer but never exercises deleting a teacher comment on an answer. Extend it so a teacher can remove their comment and the test confirms it disappears from the screen and from the server.

Today the test deletes one answer, waits until one answer remains, takes the "work_detail_teacher" snapshot, and then reads the server's homework JSON. It asserts that the remaining answer still has the evaluation "字很工整" and a praisedNum of 1. Comment deletion is not tested, so a regression there would go unnoticed. I'll add the new step after the snapshot so the snapshot stays unchanged. In the first row I tap the comment text "王芳老师点评 ：字很工整", confirm with the positive button of the latest alert dialog, and use waitFor until find no longer locates that text in row 0.

The server-side check then changes meaning. Instead of expecting the evaluation content, it should expect the evaluations array on the remaining answer to be empty. The praisedNum assertion stays at 1, which shows that deleting a comment does not touch praises. Waiting on the UI before reading server.homework(hw) avoids racing the delete request. It depends on find returning null when the text is absent, which I still need to check.